The PDF barcode renderers are inconsistent in how they compute text positions. Some, like the NEC 2-of-5 renderer, clutter the character placement arithmetic with redundant float casts on unit conversions, while others, such as the JAN-8 and Matrix 2-of-5 renderers, already write the same expressions without them. The text-layout code should read uniformly and stay easy to compare, with no change in output.

In the NEC 2-of-5 renderer, the text drawing step places each character in one of two ways. When pKintou is false it uses strPos offsets. When it is true it spaces the characters evenly using an interval derived from pWidth, the font size converted by cm.pointTo, and a margin from cm.cmTo. Every call to cm.cmTo and cm.pointTo is wrapped in a (float) cast. The JAN-8 and Matrix 2-of-5 renderers already assign the same kind of expression to a float interval without any cast, so these methods probably already return float, which makes the casts pure noise. I am dropping them here and in the NW7 renderer. In NW7 both interval branches need the same treatment: the one that shows the start and stop codes and the one that excludes them, which divides by code.length() - 2 - 1.

The operands stay float, so the arithmetic and the Math.max(..., 1) guard on the divisor keep their current results. A test should check that glyph x and y positions are identical before and after for both layouts. It should include a one-character code, where the guard keeps the divisor from reaching zero.